The password kept for biometric sign-in sits in preferences as plain text. It should be stored encrypted and still work for biometric sign-in and session renewal. Passwords that users already saved in plain form must keep working after they update.

Today loginFlow writes "biometric_password" exactly as the user typed it. EncryptionHelper.getCredentials returns that raw string, and the biometric click path in ReceiverFunction reads the preference directly. EncryptionHelper already has a Tink key, so I will encrypt the password on write. getCredentials will decrypt on read and fall back to the raw string when decrypt returns null, which keeps values saved in plain form working. ReceiverFunction has to go through getCredentials too. If it kept reading the preference directly, it would hand ciphertext to the sign-in. The PreferenceStore doc should also say the value is encrypted.

loginFlow only has a PreferenceStore, so it casts to EncryptionHelper to reach encrypt. That is probably fine for now, but any other implementation, such as a test fake, still needs a look. In LoginViewModelTest, I want to pin down two things: getCredentials returns "1234", and the stored preference is no longer "1234". SignInTest should seed the encrypted value the way loginFlow now writes it.